A chart update currently has no way to pick out the one record of a given group that sits at a particular grid cell. It also has no way to build an update that stays under a byte budget. Without that, incremental updates can grow without limit. We want updates kept small, so that several of them pass before the loader falls back to resending the full set.

Records in a chart's `records` list carry a `group` plus `offsetX`/`offsetY`, and the offsets are in 1e-5 degree units. The caller thinks in grid cells: a grid starting at (west, south), with windows of windowX by windowY. So the lookup should compute the cell's offsets as west + col·windowX and south + row·windowY, then scan for an exact match on group and both offsets. It returns null when the chart has no such record. A plain linear scan is fine for the chart sizes involved, probably, and it avoids adding an index that would need to be kept in step.

For selection, I add a record only when it is non-null and not already selected. Its `estimateBytes()` must also keep the running total, held in `sizeState.d`, at or below 16000. The check is strictly greater-than, so landing exactly on 16000 is allowed. On success the method adds the record, increments the counter and returns true. Otherwise it returns false and leaves the counter unchanged.

Tests should pin down these cases: a null cell, a duplicate rejected without changing the count, the exact 16000 boundary, and a correct offset for nonzero col and row. Callers that walk the grid still need wiring.